The Robolectric tests for the goods detail screen open the questions and materials rows and check where they lead. They never check how the screen is laid out. Crowded layouts can break without any test failing. The top tabs (goods, Q&A, detail) can run into each other, or a question row's title can bump against its "view all" text. The same risk affects the group-buy list row (time left plus two actions) and the change-password fields with their clear and show icons. I want tests that fail when items meant to share a line overlap, touch, or wrap onto another line.

At present `theQuestionsAndMaterialsRowsOpenTheirScreens` starts the phone, routes to `/good/detail` with id 1001, and finds the question row with `row(phone, 121, "会缩水吗？")`. It taps the row straight away and only checks that `QAListActivity` opens and shows "偏大还是偏小？". Nothing asks whether the tabs `tvGood`, `tvQa` and `tvDetail`, or the row's `tvChoose` and `tvStandard`, sit side by side with space between them. That is the gap.

I want a small static check that takes any number of views and says whether they appear on one line, left to right, with at least a small gap between neighbours. Two views count as on one line when their vertical spans overlap. Comparing view bounds is not enough, because a TextView that fills its width can look as if it collides when its text does not. So for a TextView with a non-null `getLayout()`, I take the edges from `getLineLeft(0)` and `getLineRight(0)` plus `getTotalPaddingLeft()`, rounding the right edge up. Other views keep their screen bounds from `getLocationOnScreen` and their width and height. Text widths are only real under native graphics, so the test has to carry `@GraphicsMode(NATIVE)`. Under the legacy mode the measured widths probably mean little.

Before measuring, I have to wait until `tvQa` is shown, since the detail page loads asynchronously. I then keep the row view I found, check its children, and tap it as before. I make the helper public and static so other tests can use it. The group-buy test can check `tvLastTitle`, `countdownView`, `tvGetGood` and `tvJoin`. The password screen test can check each field against its clear and eye icons. Both also need the native graphics annotation where text is measured. The password rows include EditTexts, whose layout line reflects the hint or the typed text; that probably still gives sensible edges, but it is worth a look.

Edge cases: a view with zero height still counts as overlapping vertically when its top falls strictly inside a neighbour's span, so it can pass, though it should be visible. Only the first line of text is measured, so wrapped text on a second line is not caught horizontally. The gap threshold is 2 pixels, which catches touching as well as overlapping.